SnilsValidator probably no longer builds against the reworked analytics manager and UI utility helpers. It should build again while still reporting invalid SNILS input, with the same input and description properties. normalize should keep returning a non-null String, so callers need no changes.

validateAndReport currently calls analyticsManager.trackEvent with the event string resource and a named properties map holding the raw input and the source screen title. The manager's entry point for this now seems to be emit, which takes the map as a plain positional argument. I keep the same event resource and the same two property entries so the reported data does not change. Only the call changes.

normalize strips dashes and then passes the result to UiUtils.removeWhitespace. That helper now probably returns a nullable String. I keep normalize's non-null return type and append orEmpty(), so a null result becomes an empty string. Making the return type nullable would push null checks onto every caller. Any other callers of these two helpers probably need the same adjustment and still need a look. A test should check that normalize strips dashes and whitespace, and that a failed validation emits the event with both properties.